The sickness-certificate submission activity is hard to read because its callbacks use meaningless parameter names. onClick takes `arg0`, and both date-set listeners take `arg0, arg1, mese, arg3`, with comments that explain which argument is the year and which is the day. The local holding the FileProvider URI for the generated PDF is called `apkURI`, which suggests an APK rather than a PDF. There is also a stray double semicolon where the from/to dates are formatted. Please tidy these names and the typo. The screen must behave exactly the same as it does now.

Right now onClick(View arg0) switches on arg0.getId(). It routes the two date buttons, buttonIMChangeDal and buttonIMChangeAl, to setDate with DATE_DIALOG_ID_DAL or DATE_DIALOG_ID_AL, and it handles the send button. The two OnDateSetListener instances, myDateListenerDal and myDateListenerAl, receive (DatePicker arg0, int arg1, int mese, int arg3). Comments spell out that arg1 is the year, mese is the 0-based month and arg3 is the day. Each listener then stores year, month + 1 and day into its own fields and calls showDateDal or showDateAl.

The names are only decoded by those comments, and the file already writes in Italian ("mese"). So I'll name the other two `anno` and `giorno` and the picker `view`. Once the names say what they are, the year and day comments are redundant and I'll drop them. I'll keep the "mese = month (0-based)" comment, because the +1 conversion is the one non-obvious thing in these listeners. The View parameter of onClick becomes `v`, the usual Android name.

There are two places that build a content URI through FileProvider.getUriForFile with the "it.fensario.tsmed.provider" authority. One opens the PDF with an ACTION_VIEW-style intent via setDataAndType. The other attaches it as EXTRA_STREAM for sharing. Both call the variable `apkURI`, but the MIME type is "application/pdf" in both, so I'll rename it to `pdfUri`. I'm leaving alone the SDK check on Build.VERSION_CODES.N, the file2.exists() guard, and the flags: read plus write permission in the first place, read only in the second. Pulling these two near-identical blocks into a helper is tempting. But they differ in how the URI is attached and in which flags they set, and this is a naming cleanup, so I won't restructure them.

In the background request that builds dataDal and dataAl through showDate, each statement ends with ";;". That is harmless in Java, since the extra semicolon is just an empty statement, but it looks like a mistake, so I'll reduce each to a single semicolon.

Edge cases are minimal because nothing here changes behaviour. Parameter names in overridden methods are not part of the signature, so the @Override annotations still bind. Renaming a local inside an if block can't collide with anything unless another `pdfUri` is in scope there. I should check that quickly in both blocks, along with any `v`, `view`, `anno` or `giorno` already present in the enclosing scopes. A field called `view` in the activity would be shadowed inside the listener, but the listener body never uses the picker, so that wouldn't matter. No other file refers to these parameter or local names, so nothing else needs to change.

For verification, the compiler is the main check. After that, a manual pass should confirm the behaviour. Picking a "dal" date and an "al" date should still store the month as 1-based and show it in the right field. The from/to strings sent in the request should come out the same. Opening and sharing the generated PDF on N and above should still go through the content URI. If there are UI or instrumentation tests around the date listeners, they should assert that selecting a given year, month and day sets year, month + 1 and day on the matching fields. Those assertions should pass unchanged.